The YouTube video list adapter is still built on the old `qh` adapter base and its older registration calls, while the rest of the video feature is moving to the `multitype` adapter library. It should compile and behave the same on the new library, so every list shares one adapter base.

Today YtVideoAdapter extends AdapterDelegate from `qh`. Its init block registers YtVideoViewObject to YtVideoViewHolder through `viewHolderFactories.register` and sets `setDiffCallbackFactory(::YtVideoDiffCallback)`. The view holder now extends `multitype.BaseViewHolder<Any>`, so the adapter has to use the same library or the types won't line up. The `multitype` AdapterDelegate names these things differently. Registration goes through `typeRegistry.register`, and the diff hook is `setDiffCallback`, which still takes the callback constructor reference. I'm only swapping the import and those two calls. The constructor and the `onItemClick: (Any, Bundle?) -> Unit` signature stay as they are.

Some callers import YtVideoViewObject under the alias YtVideoItem. They probably need no change here, but I still need to check other adapters still on `qh`. A test should bind a YtVideoViewObject and check it gets a YtVideoViewHolder. It should also check that list updates are diffed by YtVideoDiffCallback and that clicks still reach onItemClick.